The translate-list binding inflater is built on unclear types, BookshelfAllBooksFragment and accessemitInternal, and does its null check through accessgetBookshelfViewModel.onTransact. The names say nothing about what they do. It should use the standard Kotlin function-reference and intrinsics types, like the other settings inflaters, so the code reads clearly and fits the shared base fragment.

Today TranslateListFragmentBindingInflater is a stateless singleton. The base fragment calls it to inflate FragmentSettingsDictionariesListBinding from a LayoutInflater, a parent ViewGroup and an attach flag. Its supertypes have names that hint at a bookshelf fragment, but it only plays the role of a function reference and a three-argument function. Its parameter check, onTransact with an empty message, behaves like a not-null check. The owning TranslateListFragment is moving to a base whose getBindingInflater returns a Function3. So the inflater has to actually be a Function3, or the cast there stops making sense.

I will make it extend FunctionReferenceImpl and implement Function3, and call Intrinsics.checkNotNullParameter in place of the onTransact call. I keep the empty message. The constructor, INSTANCE and the inflate call stay as they are. I could adapt with a lambda at the call site, but TranslateSelectionFunction and the other inflaters are getting the same treatment, and that consistency is worth more. A test should check that INSTANCE inflates the binding when given valid arguments and throws when given a null inflater.